When a site can't be reached, Network.Get throws a RuntimeException, and callers crash. Some error replies also have no body, so Get hands back null. Callers should always get a readable stream: the reply body, or an empty body when there is none or nothing connects.

Right now Get wraps any IOException from opening the connection or reading the status in a RuntimeException. A DNS failure or a refused connection therefore blows up the caller. The body helper returns getErrorStream() for any status of 400 or above, but HttpURLConnection gives null there when the server sent no error body. Callers then get null and fail later, probably in convertStreamToString or wherever they read the stream.

I'll have Get return an empty ByteArrayInputStream on IOException. Callers then see "no body" as a normal stream and don't have to add try/catch or null checks everywhere. In body, I'll fall back to getInputStream() when the error stream is null. For an error status that call may itself throw, and Get's catch then turns that into the empty stream too. The javadoc should say so. The other request methods in this class probably share body and still need a look to see how they handle that throw. Tests should cover an unreachable host, an error status without a body, and an error status with a body, which must still come through unchanged.